The Retrofit callback classes import retrofit2.Call under the alias RequestHandle. It is the same type under another name, so readers have to translate it back to Call every time they read a callback signature. The StarTalk artist-select callback, and the other response callbacks, should use Retrofit's own Call name so the code matches the library docs and is easier to follow. Behaviour must not change.

StarTalkArtistSelectCallback implements retrofit2.Callback, which is imported as ResponseCallback. Its onResponse and onFailure parameters are typed as RequestHandle, an alias for retrofit2.Call. The alias adds nothing. Retrofit's interface declares these parameters as Call, so the alias only hides which type is meant. I will import retrofit2.Call directly and use Call in both overrides. The method bodies stay as they are. onResponse still reports success when body() is non-null and passes the body on. onFailure still calls ApiErrorLogger.logError(request, t) and reports false with a null body.

I am keeping the ResponseCallback and ApiResponse aliases for now. Renaming them would widen the change, and RequestHandle is the alias that shows up in every signature. The same switch from RequestHandle to Call applies to the other callback classes. Their names and bodies stay the same, including the ones that call logFailure or handleRequestFailure on the call. I still need to check that no file in the package keeps using RequestHandle after its import goes. A compile is the main check. A small test could confirm that a null body gives onResult(false, null) and a non-null body gives true.